The per-glyph width constant in the Font class is misspelled as NUM_FONT_WIDRH. Tests and any other callers have to use that typo, so it keeps spreading. Rename it to the correct spelling everywhere it is used, with no change in how the number-font bitmap is drawn.

Font declares the static final int NUM_FONT_WIDRH as 18 next to NUM_FONT_NUM. The loop that builds the number-font bitmap uses it to place each of the NUM_FONT_NUM characters at x = NUM_FONT_WIDRH * i. The only thing wrong is the name. It has package visibility, so code in the same package reads it directly. The test method numberFontDrawsEachGlyphInItsOwnCell in ResourceTest uses it to size the bitmap and to walk each glyph's cell. I could add a correctly spelled alias and keep the old name, but that leaves the typo in use. A plain rename is cleaner, since every reader can be updated together.

The value stays 18 and the drawing arithmetic is untouched, so the rendered output should be identical. The rename has to reach every reference or the build breaks. That includes the declaration, the drawText offset in the loop, and all three uses in ResourceTest. I still need to search the rest of the package for other readers. The existing test already checks what matters here: every glyph leaves at least one non-zero pixel inside its own cell, and the bitmap width is 512. It should pass unchanged under the new name.